The two private helpers in addIfNotNull that turn a regex match, or one of its groups, into a getLength2D range depend on a KeyFrameArray$CustomArray helper. That helper is unrelated to regex handling. These ranges should be built directly from the standard half-open range, so the code reads clearly and stays independent of that class.

Both onMessageChannelReady overloads now pass start and end, taken from the MatchResult as a whole or from one group, to KeyFrameArray$CustomArray.onNavigationEvent. That helper's name tells nothing, and it ties regex code to an unrelated class. The comment on the first overload says the end offset is exclusive, so the value we want is just start until end. I will build it with RangesKt.until and wrap the result in the getLength2D constructor, which means adding the kotlin.ranges.RangesKt import. I prefer this to keeping a delegating helper because until states the exclusive bound directly.

I still need to check that getLength2D has a public constructor that takes an IntRange. I also need to confirm that onNavigationEvent did nothing beyond until; for example, it should not have special-cased end <= start. For a group that did not take part in the match, start and end are both -1, and until(-1, -1) gives an empty range. Tests should pin down a normal match, an empty match, and a non-participating group, and check that each gives the same range as before. Other callers of onNavigationEvent may need a look too.